Replicating jobs sometimes stalls for the full task timeout even though the task it is waiting on has already finished. The command should move on as soon as the task reaches a final status, so replication is not slowed by needless waits.

At two places, ReplicateJobsCommand enters a synchronized block on signalObject and calls signalObject.wait(task.getTimeout()), and it does so with no check inside the lock. The class is a TaskListener, so the task's completion probably notifies signalObject. If that notification arrives before this thread takes the lock and starts waiting, it is lost, and the thread sleeps out the whole timeout. This is the classic lost-wakeup race.

The fix is to check task.isFinalStatus() inside the synchronized block and call wait only if the task is not yet final. A notify can then no longer slip in between the check and the wait, as long as the listener sets the final status and notifies under the same lock, which I still need to confirm. The first site sits in a loop bounded by the elapsed time against Math.abs(task.getTimeout()). With the check, the loop probably just re-tests its condition. A timeout of zero would make wait block with no end, so the guard matters even more there. A test should finish a task before the command waits and check that it returns promptly instead of after the timeout.